The shared background loader used by InfoKinerja, Invoice and the top-up click listener is called `h_2`. That name tells a reader nothing about what the class does. It should be renamed to something descriptive at every call site, with behaviour left exactly as it is.

In InfoKinerja, onCreate shows the loading layout. It then starts a thread running `new h_2(this, 17)` and returns without waiting for it. Invoice does the same with code 18, and TopUpClickListener does it with code 19. So `h_2` is a Runnable that takes an activity and an integer that probably selects which screen's request to run. Its name hides that role, and three call sites depend on it. I am renaming it to ScreenRequestTask because it describes a task that issues a screen's request. I am keeping the package and the constructor shape as they are, so this stays a pure rename with no change in behaviour.

Each activity's import and each `new` expression has to change, including the fully qualified reference in TopUpClickListener. The class itself gets renamed too, and I still need to search for any other references to `h_2`. The integer codes must stay 17, 18 and 19 exactly, or the wrong request would run. A build plus a quick check that each screen still shows loading and fills in its data is enough to cover this.